Code outside the OAuth screen, such as the web view client, other components or tests, probably written partly in Java, cannot read the fragment's requested response type or ask it to reload the OAuth page, because both are private. Make both reachable so callers can inspect the flow and trigger a fresh load.

Today OauthFragment holds responseType as a private constructor property and keeps loadOauthPage private. Its own comment says that function sets cookies, installs an OauthWebViewClient bound to this fragment and enables JavaScript on every load. Outside callers probably need to know which response type was requested and to restart the page. Neither is possible now. I want responseType exposed as a plain field with @JvmField rather than through a Kotlin getter, so Java code reads it directly. That matches the @JvmField markings going onto the ContactsMapViewModel and RecentsListViewModel properties. It stays a val and stays nullable, so readers must still handle null. Widening visibility is enough. A separate reload wrapper would only duplicate the existing function.

One edge case matters. loadOauthPage dereferences the lateinit binding, so a call made before the view exists throws. Callers that may run early still need a look. A test should read responseType from the outside, then call loadOauthPage after the view is created and check that the web view gets the OauthWebViewClient again.